The refund result screen needs a "Volver al pedido" button next to "Reintentar" when a refund is rejected. The buttons helper offers no secondary (outlined) button with the same shape as the primary one, so that screen cannot show the two options side by side.

Today the buttons helper covers the primary button and `IconButton`. Each entry takes a `composer`, a `changed` int and a `defaults` bitmask, and falls back to `Modifier.Companion` or to `enabled = true` when the matching bit is set. The rejected-refund branch of the refund result lambda wants an outlined "back to order" button at full width. I plan a `secondaryButton` entry with the same argument order as the primary one, delegating to `OrdersUi.SecondaryButton`. Using the existing composable keeps the styling in one place, which is better than restyling the primary button at this call site.

Bit 4 or a null modifier selects `Modifier.Companion`. Bit 8 forces `enabled`. A true `loading` overrides both and disables the button, since `SecondaryButton` probably has no loading state of its own. The `icon` argument is accepted but not forwarded. The refund caller passes `defaults` 56, which sets bit 8 but not bit 4, so its `fillWidth` modifier is kept and the button is enabled. A test should check that bit 8 enables the button even when `enabled` is false, that `loading` always disables it, and that a null modifier or bit 4 falls back to `Modifier.Companion`.